The password visibility toggle in the password editor does not work as expected. Checking it should show the password as plain text, and unchecking it should mask it again. Right now the password stays masked when checked, and unchecking may leave the field in an odd text state.

Right now `EditText.togglePasswordVisibility` sets `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` when `isChecked` is true. That is the masked combination, so "show" still hides the characters. The unchecked branch sets only `TYPE_TEXT_VARIATION_PASSWORD` with no class. A variation without a class is probably not interpreted as a password field, so masking is unreliable. Both branches are wrong: the checked one uses the wrong variation and the unchecked one has no class.

The fix is to use `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for the checked state and `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` for the unchecked state. I'm keeping the inputType approach rather than setting a transformation method so the function's shape stays the same for its callers. Changing inputType may move the cursor back to the start. That is worth checking, but I'm not fixing it here. A test should check that the inputType value matches each combination for true and false.